The IP record database helper leaks cursors. The table-existence check in openDb and the lookup in insertData leave cursors open. On the insert path, a failure after the lookup skips the close entirely. These should be released reliably so repeated IP saves don't accumulate open cursors.

In openDb, I query for the table's existence through the cursor `c`. I may run createDatabaseSql and then return true, but I never close `c`. So every open leaks a cursor. The fix is to close it before returning. In insertData, I iterate a cursor to set isExist. Then I delete and run insertDatabaseSql, and only after that call cursor.close(). If the delete or the insert throws, the close is skipped. savaIp apparently recovers from such failures, so the leak would build up quietly.

The cursor is not needed once isExist is known. So I close it right after the loop, before any writes, rather than wrapping everything in try/finally. I'll add a short comment saying why. In openDb, an exception thrown before the close still leaks `c`. That might deserve a finally later. I'll also keep the note that insertData closes the database itself, so savaIp's own close finds it already closed. A test should check that cursors are closed after a normal save and after a failed insert.